Tests need to start each run with a clean app state. The test helper that resets singletons between tests misses the cloud sync manager. Its state can therefore leak from one test into the next, which makes results order-dependent and flaky. It should be reset with the others.

TimerTestSupport.resetApp walks a fixed array of singleton classes: TTDAO, TimerProcess, ClockInOutProcess, NewTimeAttendanceProcess, NewEntryProcess, TTLocationManager, GeofenceWorkspaceManager and WorkspaceProcess. For each class it reads the private static field named "instance" by reflection and makes it accessible, probably so it can clear it. TTSyncManager is also a singleton, or is about to become one through the other changes. Because it is missing from the array, any state it holds survives across tests. That state could include a reference to a stale TTDAO or to cloud user data.

The simplest fix is to add TTSyncManager.class to the same array and import it. That keeps one mechanism for every singleton instead of a separate reset hook. It does rely on TTSyncManager declaring a static field named exactly "instance". If it does not, getDeclaredField throws NoSuchFieldException, so I need to check that field name before relying on this. A test should show that a fresh sync manager instance is created after resetApp.